Plant process 66, which imports orders from the folder in the IMPDIRTVN setting, does not handle order files whose first line is a column header (customer;department;distribution point;product;size;quantity;date). Such files should still have their order lines imported as delivery variations and be moved to the processed folder, like a file without a header. Customers export their files this way, so those orders must not be lost.

The importer probably treats every line of the semicolon-separated file as an order line. With a header, the first field of the first line is the word "customer" and not a number, so parsing probably fails. That likely stops the whole file: none of its lines become DELIVERYVARIATIONS and the file is not moved into "processed". This still needs a look in the import code. I don't want to drop the first line every time, because files without a header still have to work and would lose their first order. I would rather recognise a header by its fields, for example a customer field that is not numeric, and skip only that line. The data lines should then go through the same path as before. The CRLF line endings and a trailing line break must not break parsing or create an empty order.

The test should build a plant and customer, point IMPDIRTVN at a temporary folder, and add the size definition and a PRODUCTLISTPERDISTRIBPOINT row so the line can resolve. Its file should have a header and one line for quantity 3 on 20260302. After the process runs, the test should check that the AMOUNT sum is 3 for ORIGIN 6 at the distribution point on 2026-03-02. It should also check that orders.csv now sits under processed.